The share fragment sizes its title layout by calling helpers on a class named d_2 with one-letter methods a and b. That name is unclear and hard to maintain. It should use the image picker's readable screen-size and status-bar-height utilities so the code is understandable and stays consistent with the rest of the app.

Right now SaleShareFragment, inside a one-shot global layout listener on binding.titleLayout, sets the layout's height to d_2.b(getActivity()).heightPixels minus d_2.a(getActivity()), then invalidates it. Judging by the arithmetic, b returns the screen metrics and a returns the status bar height, but neither name says so. Other screens still call the same d_2 helper, so the unclear names spread through the app. CarDiscoveryListPatternActivity, for example, adds d_2.a to its title height.

I'll switch the import to com.lzy.imagepicker.util.Utils and call getScreenPix and getStatusHeight. The layout math stays the same: full screen height minus status bar height. The listener is still removed before the resize, so it runs only once. The other callers of d_2, including CarDiscoveryListPatternActivity, need the same rename so nothing still imports the old class. A check should confirm that the title layout still fills the screen below the status bar.